SoundManager's extension lookup still queries the running platform and switches on it, even though every branch does nothing. Every platform loads WAV files. Please clean this up so the code stops pretending to be platform-specific, and tidy the play call while at it.

Today getExtension reads Gdx.app, asks it for its ApplicationType, and if the type is non-null switches on it. The switch has only a default branch that breaks, so the lookup never affects the result. The method always returns ".wav", and the comment already says every platform loads the WAV files. The lookup is dead weight, and it makes readers expect per-platform formats that don't exist. Once it goes, the Application import has no other use in the file and goes too. I'll also drop the redundant parentheses around sounds.get(effect.ordinal()) in play. That is purely cosmetic, and the prefs.isSound() guard stays as it is.

I could keep the switch as a hook for future formats, but an empty switch documents nothing. Adding a case later is trivial. I'm not turning the method into a constant because callers elsewhere in the class probably call getExtension, and that still needs a check. A test only has to confirm that the sound paths still end in ".wav" and that play still respects the sound preference.